Opening a tab in the right-hand menu (1 stickers, 2 messages, 3 styles) does its work in two places. In each, the code that presses the matching toggle button is copied out in full: once inside the posted runnable and once in the direct path. The copies can drift apart, and any change to how a tab is opened has to be made twice. I want one shared piece of behaviour that both paths use, with no change to what the user sees.

Today, in IGird, the posted runnable on grdObject and the else branch each map tab to a button with the same if/else chain. Tab 1 goes to tbSticky, 2 to tbSMS and 3 to tbStyle, and each calls performClick on a ToggleButtonIcon looked up with findViewById. Any other value presses nothing. The two copies are identical. I'll move the chain into a private clickTab(int tab) helper on the activity and call it from both places. A private instance method is the natural home. The runnable is an anonymous inner class, so it can call the method directly, and findViewById keeps resolving against the activity. A switch or a lookup table would work too, but keeping the plain if/else keeps the behaviour line-for-line the same.

The order of calls stays exactly as it is. The click happens before prbLoaderRight is hidden and grdObject is shown. Where tabtemp is set is also unchanged, since the existing comment depends on it being updated only after the posted click runs. IBase has the same duplicated chain, so it gets the same helper. In IBase's direct path the last branch is an unconditional else. It sits under a guard that allows only 1, 2 or 3, so rewriting it as tab==3 behaves the same. A test should check that tabs 1 to 3 each press the right button in both paths, and that an unknown value presses nothing.